When a logo is guessed correctly, the correct-answer dialog opens and the logo animates from the pager page into the dialog. The existing play test only checks that the like button works, so nothing guards the landing spot. It should fail if that spot is hidden, is a different height from the logo on the page, or overlaps any visible text in the dialog. A broken layout there makes the logo jump size or cover the answer text, which is easy to miss by eye.

The play test in PlayJobsTest solves a logo and idles the main looper. It then finds the CorrectAnswerDialog by its TAG and clicks its like_button to check that GamePrefs records the liked logo. Nothing asserts where the flying logo lands. The target view in the dialog is R.id.hint__logo_image. If a layout change collapses it, hides it or moves it under the title or description, the test still passes. So I want assertions on that target, placed right after the dialog is found and before the like click, while the dialog is freshly laid out.

I check three things. The target isShown(). Its height equals page.getLogoImageView().getHeight(), so the logo keeps its size as it lands. And no visible text overlaps it. For the overlap I compare window coordinates, because local bounds are relative to each view's parent and cannot be compared across the tree. A small rect(View) helper builds a Rect from getLocationInWindow plus width and height. A recursive textOver(View, Rect) walks the dialog's view tree and reports true if any VISIBLE TextView with non-empty text intersects the area. It skips non-VISIBLE views and their children and ignores empty text, so hidden or empty labels do not count. This needs imports for Rect and TextView.

Some edge cases need care. Buttons extend TextView, so a labelled like_button that touches the logo area would also fail the check. That is probably the strictness I want. The logo target is an image view, so it should not count as text against itself. Rect.intersects treats shared edges as not overlapping, so views that only touch are fine. Width is not asserted, because the image may scale differently horizontally. Whether Robolectric gives real sizes here depends on the dialog being measured after idling, which the looper idle should cover.